The spacing arrangement passed to row and column measure policies has no consistent name. In this lesson screen it is typed as Color, in other screens as RoundedShape or Assertions, though it is plainly a spaced arrangement (a dp gap, a flag and an alignment). These misleading names make the layout code hard to read and easy to misuse. One accurate, shared name is wanted everywhere.

Right now the lesson screen builds its outer column policy with `new Color(14.0f, true, new ByteHolder((byte) 4))` and its inner row policy with a `Color` of 10.0f. Neither value is a color. Each is the gap-plus-alignment object that `PainterProvider.create` and `ComposeDefaults.rememberRecord` take. Other screens build the same thing as `RoundedShape` or `Assertions`, so the same concept goes by three unrelated names. I plan to use one type, `SpacedArrangement`, at every construction site. The `ComposeLambdaAction` and `SetupScreenKt` call sites move to it too, along with the parameter types of the measure-policy helpers they call (`StateHolders` is being reworked as well).

This is a rename only. The spacing values and the flag do not change. The third argument stays `new ByteHolder((byte) 4)` here and in SetupScreenKt, and `new Brush((byte)4)` in ComposeLambdaAction. Whether those two argument types should also be unified still needs a look. I don't want to keep `Color` as an alias, because a second name brings back the confusion. Before I drop the old types, I still need to check them for unrelated uses. Arrangement equality feeds the remember/changed checks, so a test should confirm that layouts measure with the same gaps as before and that an unchanged arrangement does not trigger recomposition.